The hotel room detail screen's image gallery does not build against its dependencies. It references a snap helper under an unclear name and opens the image viewer through an entry point that may not exist under that name. It should compile, page through room images one at a time, and open the viewer on the image being shown.

The screen attaches a snap helper of type `o_2` to `binding.rvImages`. The meaning of that name is unclear, and it probably doesn't resolve to anything in RecyclerView that I can depend on. The image-button handler takes the first child of the layout manager, gets its position and calls `ImageListActivity.start` with the room's images. The viewer's companion exposes `launch`, so that call needs a look. I'm switching to `PagerSnapHelper`. It settles one item per fling, which is what a full-width image pager wants. It also keeps `getChildAt(0)` meaningful as "the image on screen", because after a settle only that page should be visible.

I'm calling `ImageListActivity.launch` directly. A `start` alias is being added alongside, but only as the name another room screen uses, so this screen doesn't need to rely on it. The handler's `?.let` chains already skip a null layout manager or an empty list. The comment says that with no images the area stays hidden. A test should check two things: a fling moves exactly one page, and after swiping to the nth image, the tap opens the viewer at position n with all of `room.roomImages`.